The video decoders, including the PR codec `Decoder`, the VideoToolbox decoder, the CPU and GPU video decoders and the RED decoder, describe their output resolution with a type called `AudioMode`. That name is wrong. The values (FULL, HALF, QUARTER, EIGHTH, SIXTEENTH) are video decode resolution scales and have nothing to do with audio. Conversion helpers such as `toDecodeResolution`/`fromDecodeResolution`, and even log messages, already call the concept "DecodeResolution". The type should carry that name everywhere it appears, so that decoder code reads correctly and nobody mistakes it for an audio setting.

Right now this `Decoder` passes `AudioMode.FULL` to the `DecoderFilter` constructor. It casts `getOutput().getResolution()` to `AudioMode` before handing it to `PRDownscaleMode.fromDecodeResolution`. When the mode is `AudioMode.HALF` it doubles the pixel aspect ratio denominator, and it advertises FULL, HALF and QUARTER from `getOutputs()`. None of these uses is about audio. The local variable is even named `decodeResolution`, and the method it feeds is named after decode resolution. So the fix is a rename of the type to `DecodeResolution`. The behaviour of every decoder should stay exactly as it is.

I am renaming rather than adding a new type next to the old one, because there is no real audio meaning to keep. A parallel type would only leave two names for the same scale values. The rename has to reach every decoder that extends `DecoderFilter` or implements `SceneConfig`. That means the VideoToolbox decoder's `scalingMode` field and its `getOutput()` override, the CPU and GPU decoders' constructors and output lists, `RedVideoDecoder`'s delegating getters, and the RED `VideoDecodeMode` conversions along with their javadoc. `DecoderFilter`, `SceneConfig` and `PRDownscaleMode.fromDecodeResolution` are not in this file, and their signatures probably also need the new type. I still need to check them, along with any other callers. Because the enum constants keep their names, the identity comparisons against HALF behave the same. Nothing should change at runtime.

For tests, it is enough to pin down the existing behaviour under the new name. `getOutputs()` here should still return FULL, HALF and QUARTER in that order. A HALF decode should still double the aspect ratio denominator, so 1:1 becomes 1:2, and FULL should leave it untouched.